The Baidu splash adapter passes the SDK config's login time to the Baidu SDK as the app SID, when it should pass the Baidu app id. Splash requests should carry the correct app id, as the feed, express and reward loaders should. The adapter also needs to match the shared base loader's renamed failure-message and readiness methods.

Right now `BaiduSplashAdapter` calls `splashAd.setAppSid(SdkManager.getConfig().getLoginTime())` before `splashAd.load()`. A login timestamp is not an app identifier, so Baidu probably receives a meaningless SID. The same mistake sits in every Baidu loader: feed, express, native feed and both reward video classes. I'm fixing all of them at once, so each asks the config for `resolveAppId()`. Patching only the splash path would leave the other ad types still sending the wrong value.

The base loader API is also being aligned across these loaders. The failure-message setter becomes `setFailMessage`, and the readiness override becomes `isReady`. So in `setErrorMessage` I call `adapter.setFailMessage(message)`, and I rename `isAdValid()` to `isReady()` while keeping its `@Override`. The body still calls `super.isAdValid()`, so I need to confirm the base class still has that method. A test should check that the splash ad gets the resolved app id as its SID, and that a load failure records its message through the new setter.